The dynamic recommend feed page still talks to the card page, card and cache-item classes through names those classes no longer provide. The sibling recommend page has already been brought in line, but this page has not, so it fails to build and its URL and parse methods would not override anything. I want it to use the same base-page, card and cache-row vocabulary as its sibling. Its behaviour must not change: banner first, banner dropped when the server leads with the guess-like card, and cache rows the recommend fragment can read back.

Today this page overrides composeUrl and parseData. It keeps its cards in mCardList and mCardMap and stores the response in mJsonData and mJsonObject. It hands listeners out through getEventListener and identifies cards by getType. The sibling NativeServerPageOfFeedRecommend now extends BaseCardPage and uses buildUrl, parseJson, cards, cardMap, dataJson, dataObject and getListener. Against that base, this page's two overrides carry @Override but match nothing, and the fields and accessors it touches are gone. It cannot compile, and even a loose build would leave the URL and parse logic unreachable.

The need is alignment, not new behaviour. I am not going to add forwarding methods or aliases in the base class to keep the old names alive. That would leave two vocabularies for the same state, and the sibling page has already committed to the new one. Renaming at the call sites keeps every page reading the same way.

The card identity question needs the most care. The old code keyed mCardMap by getType and tested "GUESS_LIKE_COMMON" against getType. The sibling keys cardMap by getCardId, so I do the same. That makes the guess-like check compare against the card id as well. The new CardFactory builds each card with its (page, type) constructor, passing the server's type string as the tag. So the id is probably that type, and the GUESS_LIKE_COMMON comparison should still hold for factory-built cards. The banner card is built directly, not through the factory. Its id is whatever its own constructor sets, and it is the only card this page puts into cardMap.

The cache rows change too. CachedCardItem now takes setItemId and setItemData. FeedRecommendFragment reads rows back with getItemData and passes that string into a JSONObject. The data I store therefore has to be the card's original JSON, which the card exposes as getOrginCardJsonOjb. That name is odd, but it is the accessor the card offers. The id comes from getCardId, as before. Guess-like cards are still kept out of the cache, and every other card still adds a row to flows.

The control flow stays as it is. A reparse clears cards and cardMap together first, so nothing is duplicated. The banner still goes in at index 0 with an empty adList when there is no jump picture. If the first server card is GUESS_LIKE_COMMON, the banner is cleared away. Every server card is still cast to FeedBaseCard, given the listener, set without a divider, made clickable and appended. The raw JSON is still kept in dataJson and dataObject even when "content" is missing.

A test should cover four behaviours:
- A response with a content card list yields the banner first, followed by the server cards, with cardMap keyed by card id.
- A response whose first card is GUESS_LIKE_COMMON leaves only the server cards.
- Calling parseJson twice does not grow the list.
- flows holds one row per non-guess-like card, with getItemData parsing back to that card's source JSON.

It should also assert that buildUrl is the method the framework actually calls.